In the live room chat, "became lounge member" rows sometimes show another chat item's text when scrolling quickly. The row's message is built in the background, and the finished text can land on a row that has since been recycled for a different item. Each row should only ever show its own message.

Right now `bind` checks `data.contentSsb`. When it is null, it builds the spannable message in a background coroutine. It then switches to `Dispatchers.Main` and writes `avatarString` straight into `itemLiveRoomBecameAdminContent`, and it also caches it in `data.contentSsb`. A RecyclerView holder can be rebound to another `LiveRoomChatData` before that coroutine finishes. In that case the stale result overwrites the new item's text. The cause is that the callback captures a view that the holder no longer "owns" for this data.

I'll keep a `boundData` field on the holder, set it on every bind, and only touch the view if `boundData === data` when the result arrives. I use identity rather than equality so that two items with the same content still count as different binds. The cache write stays unconditional, so the item picks up the cached text when it comes back into view. Cancelling the job on rebind would also work, but it would throw away finished work and need job bookkeeping. A test should rebind a holder to a second item before the first build finishes. It should then check that the text belongs to the second item and that the first item's `contentSsb` is still filled.